Shaping Arabic text that starts with a combining mark, such as a leading fatha before beh and teh, does not work today. The mark should stand alone, and the letters after it should still join and take their initial and final forms.

In the shaping loop, a character with a table entry that is neither at index 0 nor a combining character (its flags are non-zero) goes through contextual shaping. That shaping reads lastEntry.medial and related fields straight away. When the text starts with a combining mark, nothing probably sets lastEntry before the first real letter, so beh at index 1 meets a null lastEntry and the loop fails. I add the condition that a base char precedes it, lastEntry != null, to the contextual branch. Beh then takes the path that is used for the first character and is not forced to join backwards. Teh after it still sees beh as lastEntry and joins. I prefer this to special-casing i == 1, because any run of leading marks leads to the same state.

In the placeholder path for a character with no table entry, where the replacement glyph for (char) 1 becomes lastEntry, I also set size to 1. This probably keeps a stale size from an earlier iteration from leaking in, though that still needs a look. A test should check that "\u064e\u0628\u062a" shapes to "\u064e\ufe91\ufe96". The existing cases, a fatha between beh and teh and an unknown character that breaks the joining, must stay unchanged.